Several size and position methods in ZoomGroup compute a value, store it in a throwaway local named `localResult`, and then return that local on the next line. This adds noise to methods that are otherwise short and easy to read. The methods should return the computed expression directly. Behaviour must stay exactly the same, including truncation, rounding and the clamp to zero.

The two inverse-scaling methods divide a base result by `getScaleY()` or `getScaleX()` and pass the quotient to `MathUtil.truncate`. The three child-measure branches multiply a child width, left position or max width by the scale, round it with `MathUtil.roundInt`, and clamp anything that is not positive to 0 with a conditional. In each of these five spots the result goes into `localResult` and is returned right away. The local has no comment and no debugging use, and nothing else refers to it, so it is just clutter. I'll return the expression directly instead. I'm keeping the named intermediates `scaledY`, `scaledX` and `roundedWidth`/`roundedLeft`, because they describe steps in the calculation, and the comment about the vertical scale belongs next to `roundedLeft`.

I'm leaving the surrounding `layoutContext.getClass()` calls alone. Their purpose is unclear, and changing them is out of scope. The semantics do not change: the order of evaluation is the same, the clamp still uses `> 0`, and the truncate and round calls are unchanged. No new test is needed. Existing layout tests for ZoomGroup, if there are any, should still pass without edits. Any that cover fractional scales and negative child extents would confirm that truncation and the zero clamp still behave as before.